Several home-screen screens get stuck or misbehave in ways users notice. When the backend answers the dashboard or the refueller list with success but no data, the loading indicator stays up forever instead of showing "No Data Found". On the pump list, the no-data text stays up even after data arrives. Each return to the order tab adds another 10-second status refresh instead of replacing the old one. Leaving home while the order history is loading still delivers that reply to a dead screen. A dispatched order seen in history before the active order is known must open without crashing. All of these need regression tests.

The dashboard callback in FragmentDashBoard turns off the swipe spinner and then only acts when dashboardData is non-null. With a 200 and a null data block, no branch runs, so the progress bar stays visible and the scroll view stays hidden. The pump list has the same gap: its comment says that on null nothing changes, so the overlay stays, and once the no-data text is shown for an empty list it is not hidden again. I will give the dashboard an else branch that hides the progress bar and shows "No Data Found", as an empty result already does. The pump list handler should treat null like empty and hide the no-data text when rows arrive. While I am there, the demo path of getPumpListData never clears the refresh spinner, so it should call setRefreshing(false) before handing over the in-memory trackers.

To test the null-data case I need replies that the backend replacement probably does not produce. Rather than teach the fake server a special mode, I will add a small helper to the test class. It wraps the app's Retrofit client with an OkHttp interceptor that answers any path, keyed from "v4/", found in a ConcurrentHashMap with a 200 and the given JSON, and otherwise lets the request through to the server. It swaps cRetrofitInstance on the RetrofitInstance singleton. The test loads home with null results for the dashboard and the refueller endpoints, then clears the map. It checks the dashboard and pump list states, then triggers a pump list refresh against the real server and waits for rows, asserting the no-data text is gone.

In FragmentOrder's onResume a fresh Timer is made every time, but the old one is never cancelled, so each resume stacks another fixed-rate refresh. The fix is to cancel the previous timer before replacing it. That relies on the field never being null at that point, so the field initialiser is worth a look. A test can read the private refreshOrderStatus field by reflection across create/start, resume, and pause/resume. Each replaced timer must reject a new schedule with IllegalStateException, which is how a cancelled Timer behaves. The current one is left out of the check.

FragmentPastOrderHistory declares a field call, but getOrderHistory assigns the request to a local of the same name. onDestroy therefore cancels nothing, and a late reply still sets an adapter on a gone screen. The field's type also has to change to Call<OrderHistoryBaseEntity> so the assignment compiles, which makes the List import unused. The test holds the server's lock while the activity is set up, switched to history and destroyed, then waits for replies and asserts the list has no adapter. Two small fixes belong with this: the offline branch should stop the refresh spinner, and a non-empty result should make the list visible again after an earlier empty one hid it.

The dispatched-order crash probably comes from the upcoming history page reading the active order before it has loaded. That code still needs a look. The test places an order, advances it to state 6, and holds the server so history opens before any reply. Then it waits for the vehicle number "MH 12 RF 1001".

FragmentHome also adds its two children whenever the home_fragment container exists. After recreation the child manager restores them, so duplicates appear. It should reuse the restored children by tag and keep whichever was visible, which means the two fields can no longer be final.